The group module's image upload callbacks (group settings, info edit, notice, add, create, activity) still deliver upload results as the generic UpLoadImageBean. The rest of the app's upload handling uses UploadShowLoveImgBean from the love-journey module. We want the group screens to carry that same bean type, so upload results flow through one shared model and don't drift between two.

Right now GroupSettingsView declares uploadImageSuccess with ResponseData<UpLoadImageBean> and commonBatchUploadImageSuccess with ResponseListData<UpLoadImageBean>. Its Javadoc names that bean too. Every implementer mirrors these signatures, and GroupInfoEditFragment keeps ArrayList<UpLoadImageBean> lists for the picture grid. It builds beans with setFileNameNew and setPath, and joins the server names into selectedPic. I'll switch the import to com.jalnotro.helpservice.module_lovejourney.bean.UploadShowLoveImgBean, change both signatures, and update the doc comments. Changing the view only would break the override contract, so the implementers go with it. That means GroupSettingsFragment and GroupInfoEditFragment, and also the sibling views GroupNoticeView, GroupAddView, GroupCreateView and GroupActivityView.

I prefer replacing the type outright over adding overloads or an adapter. Two callbacks for one result would leave each screen unsure which to implement. Still to check: UploadShowLoveImgBean probably needs the same accessors (fileNameNew, path) that the fragments rely on. The presenters that deserialize the upload response and call these methods need the same generic change, or they won't compile. A test should confirm that an upload response fills the bean's fileNameNew and path. It should also check that selectedPic still skips entries without a server name, such as the add tile.